The `search` test helper in DrawerScreensTest takes an `Activity` argument that it never uses. Its body only counts the answered searches for the given text, runs the action, and waits for that count to rise. Every caller still has to pass `holder` even though it does nothing, which makes readers think the helper depends on the screen. It may also trigger unused-parameter warnings. The helper's signature should take only the query text and the action, and all existing calls should pass just those. Test behaviour must not change.

Right now `search(Activity holder, String text, Runnable action)` reads `searches(text)` into `before`, runs `action`, and then calls `waitFor` until `searches(text)` is greater than `before`. In the lines I can see, nothing in it touches `holder`. The parameter is dead weight. Each call still passes the `FragmentHolderActivityNormalToolbar` so it compiles, and that suggests the wait is tied to a particular activity when it isn't. The actions already close over `text`, `type` or `holder` as they need, so the helper has no reason to receive the activity itself.

The simplest fix is to remove the parameter from the signature. An alternative would be to make the helper use `holder` somehow, for example to check the loader afterwards, but that would change what the helper asserts. It would also belong in the individual tests, which already do their own `assertEquals` on `listed(holder)` and the `llLoadingMore` visibility. So I'll keep the helper as a pure "run and wait for the answer" step.

Every call site has to change, and I'll keep the text and action exactly as they are. In the main search test that covers the "Harbor" text change, the spinner `setSelection(1, false)`, the "Signal" text change and the `ivSearch` click. In `emptyTextListsEveryMovieAndFailedSearchHidesLoader` it covers "Harbor", the empty string and "Kites". I'll scan the file for any other `search(` call with three arguments so the class still compiles. The method is private and static, so nothing outside the class can depend on it. No new test is needed, since the existing assertions on listed titles, the spinner's selected item and the loader visibility already pin down the behaviour. They should all pass unchanged.